The presenters reach the Rx scheduler helper in three different ways. Some write `RxSchedulers.instance.schedulerTransformer()`, some `RxSchedulers.getInstance().schedulerTransformer()`, and at least one calls it statically. All of them import it from the legacy `com.sytetec.llp.net` package. The wanted outcome is that every presenter, including the pay flow's close-order, pay-way list, coupon, pay-result query, return-code report and unified-order requests, uses one scheduler helper from the app's own `app.net` package, called one way. Success and error handling must behave exactly as before. This makes the network layer consistent and lets the legacy helper be retired.

Each pay request in this presenter follows the same pattern. It builds the service through `RetrofitClient.getLazyInstance().createService(ApiService::class.java)`, calls the endpoint, and composes `RxSchedulers.instance.schedulerTransformer()`. Then it subscribes with a success lambda that checks `it.status == 1` and an error lambda. Some calls, such as `closeOrder` and `saveReturnCodeMessage`, have empty bodies. The comment at `saveReturnCodeMessage` says it exists to keep failures away from RxJava's global error handler, while the comment at `closeOrder` says it passes a failed request to its global error handler instead of dropping it.

The problem is not a runtime fault but inconsistency. The same helper is reached through a Kotlin-style `instance` property here and in `DayRentCityPresenter` and `CarListPresenter`. It is reached through a Java-style `getInstance()` in `CarTagPresenter`, the order query presenters and `PersonCenterPresenter`. `StoreMessagePresenter` calls it directly. Every one imports it from `com.sytetec.llp.net`. I want a single access style, a stateless call on `app.net.RxSchedulers`, so the app module owns its threading helper.

The option that needs the fewest edits is to keep the old class and add forwarding. I prefer to point every caller at `app.net.RxSchedulers.schedulersTransformer()` directly. A singleton accessor adds nothing for a transformer that holds no state, and forwarding would leave three spellings alive. The edit to each call site is mechanical: replace the import and the compose call, and leave the subscribe lambdas alone. I need to confirm that the new helper applies the same subscribe and observe schedulers as the old one. Presumably that means background work and delivery on the main thread. If it does not, views such as `view?.payQuerySuccessed` would be touched off the main thread.

On types, this file lets Kotlin infer the transformer's type argument from the upstream `Observable`. Other presenters pass it explicitly, for example `BaseHttpBean<UpdateBean?>?` and `BaseHttpListBean<OrderQueryDetailBean>`. The new function's generic signature has to accept both forms with the same nullability, or those call sites stop compiling. More presenters than the ones I have open probably use the old helper too. I should search for every remaining reference to `com.sytetec.llp.net.RxSchedulers` before deciding whether it can be deleted.

A test should pin down the threading and error behaviour. For one presenter method, such as `postUnifiedOrder` with a stubbed `ApiService`, the success callback should arrive on the main scheduler when the status is 1 and should follow the failure path otherwise. For `saveReturnCodeMessage`, a thrown error should be consumed by the subscriber's error lambda rather than reaching the RxJava plugin error handler. Compilation of the explicitly typed call sites also serves as a check on the generic signature.